On the video detail screen, comments that have replies should show their reply rows followed by a single "more" row, the same way comment replies work elsewhere in the app. Today this screen uses its own separate reply binders, which duplicates that behaviour and lets the two screens drift apart.

Right now `CommentItemBinder` passes itself to `CommentSubItemBinder` for each reply and to `CommentSubMoreBinder`, with `CommentSubMore` as the data, for the trailing row. `ChildCommentBinder` and `CommentRepliesBinder` already do this job, but they are typed to take a `CommentBinder`, so this screen can't hand them `this`. Rather than keep a second pair of near-identical binders, I'll retype those two to take a `CommentItemBinder` and use them here. They probably reach through their binder for the activity and a context, so I'll make `activity` a public `val` and add a `context` getter that reads `swipeView.context`. Whatever still takes a `CommentBinder`, and the old sub binders, need a look.

`CommentRepliesBinder` ignores position and gives every row the same label, so the item I pass for the "more" row is only a placeholder. `DefaultTabIndex` should do. The existing note says the "more" row shows up after the reply rows only because both groups are added before it runs, and that ordering has to stay as it is. A test should check that a comment with children shows one row per child, in order, then exactly one "more" row. It should also check that tapping that row opens the parent comment.